The connector lines drawn between active tasks in the list can crash the app. This happens when a visible row has no active-number view, for example a different item type. Such rows should simply get no connecting segment, and the rest of the list should draw normally.

SignActiveItemDecoration walks each pair of adjacent children in the RecyclerView. It looks up R.id.active_num in both views and only draws the segment when both are non-null. But the lookups are forced with !!, so a child without that view throws a NullPointerException before the null check ever runs. The guard is dead code, and any row layout lacking active_num, probably a header or another view type from ActiveTaskAdapter, crashes the draw pass.

The fix is to drop the !! and let findViewById return a nullable View, so the existing `if (lineView != null && nextLineView != null)` does its job. I prefer this to filtering by view type through the adapter. The null check already expresses the intent and doesn't tie the decoration to type constants. The colour logic inside the branch stays as it is. A test should put a row without active_num between two that have it. It should then check that drawing doesn't throw and that the segments touching that row are skipped.